The base birthday-choosing activity calls its AvatarLoader field `settings`. The member injectors for that activity and its subclasses carry the same wrong name, or other misleading ones. In the ImportListActivity injector, a provider named `preferences` actually holds the AvatarLoader, and the SharedPreferences provider is called `sharedPreferences`. Its own doc comment has to warn readers about the mix-up. Please rename things so each name matches what it holds, using the same names across the base activity and all three subclass injectors. Behaviour must stay exactly as it is.

Today ImportListActivity_MembersInjector stores three providers. The AvatarLoader one is the field `preferences` and the SharedPreferences one is `sharedPreferences`. In injectMembers it passes `preferences` to BaseChooseBirthdaysActivity_MembersInjector.injectSettings and `sharedPreferences` to injectPreferences, then sets `instance.presenter` from `presenterProvider.get()`. The wiring is correct, but the names are not. A field called `preferences` is handed to injectSettings, while a field called `sharedPreferences` is handed to injectPreferences. The class doc exists mainly to explain this.

The cause sits one level up. The base activity's field is `AvatarLoader settings`, so its injector's helper is injectSettings and the subclass injectors copied that wording. ExportBirthdaysActivity_MembersInjector uses `helper`, `sharedPreferences` and `presenter`, and CalendarImportListActivity_MembersInjector uses `settingsProvider`. I could fix only the local field names here and keep calling injectSettings, but the mismatch would still be there. So I'll rename the base field to `imageLoader` and the helper to injectImageLoader. setupRecyclerView passes that field to ChooseBirthdaysAdapter, so that use has to follow. Then every subclass injector can use `imageLoaderProvider`, `preferencesProvider` and `presenterProvider`, which are the names CalendarImportListActivity_MembersInjector already uses for the last two.

In this file, the constructor parameters, the asserts, the fields, the static create method and the two helper calls all take the new names. The doc comment drops its warning and just says which provider goes to which helper. The argument order of the constructor and create stays AvatarLoader, SharedPreferences, presenter, so existing callers that pass providers by position keep working. Because the AvatarLoader and SharedPreferences providers have different generic types, a swap in the rename would always fail to compile. The AvatarLoader provider must still end up in the AvatarLoader slot. I'll check that every injectSettings call is replaced. Other users of the `settings` field or the helper name probably exist in files I haven't opened yet, so I'll search the project before finishing.

A test should inject an ImportListActivity with distinct stub providers. It should then assert that `imageLoader` holds the AvatarLoader instance, that `preferences` holds the SharedPreferences instance, and that `presenter` holds the presenter from its provider. A second test should pass null to injectMembers and expect a NullPointerException.